Stopping and restarting a live TCP session does not work reliably. When a session is stopped, for example by "session alarm restart" or by changing the user, the socket manager can close the socket while a read or write is still using its streams. Its worker thread can stay asleep waiting for a send and miss the stop, or reconnect too early. A stale "message sent" mark can also linger between waits. Responses copied to the reader can also arrive up to a poll interval late. A restart should close cleanly, reactivate on the next send and deliver responses promptly.

Today doIdle() calls closeSocket() and nullStreams() with no lock, then parks on idleMonitor. Reads and writes take ioMonitor, so a read or write can be using bos or the input stream at the moment they are closed and nulled. The run thread may also be inside waitForeverForSend() or waitLittleWhileForSend(), waiting on readMonitor. Nothing wakes it, so it does not see the idle state until some later send or the 3 s timeout in waitLittleWhileForSend(), and it may act on a socket that no longer exists. Those two wait methods also test messageSent before entering the monitor and only clear it inside. If a send set the flag before the wait began, the block is skipped and the flag is never cleared, so every later wait returns at once.

I will do the close and null inside synchronized(ioMonitor), so no read or write overlaps it. Then I notifyAll on readMonitor so the run thread wakes. The loop already re-checks running and state != STATE_IDLE before initSocketConnection(). That check only works if the state really is idle while the thread wakes. doIdle() does not set the state itself, so the caller that stops the session has to change. It switches to STATE_IDLE before doIdle() and to STATE_NO_SOCKET after it, so the next send opens a fresh connection. I will update the comment on that re-check to mention doIdle().

In both wait methods I drop the outer unlocked test and always enter readMonitor. I wait only if messageSent is false, and I clear the flag either way. A notify that came before the wait is still used, and it cannot leave the flag stuck. Separately, the write to bos in the response copy path needs a flush(). Without it the reader on the other end of the pipe only sees the bytes on its next 1 s poll, which slows session responses.

A test should run "session alarm restart" against a working session. It should expect "alarm session active=true activated=true" and check that the live communicator is activated again. After that, "set user somebody" should still leave the live, alarm and event sessions inactive. That covers both a stop followed by a reconnect and a stop that stays stopped.